In the column check of the DsModRemote loop that compares source columns against the target table, a local variable is misspelled as "columName". The typo makes the code harder to read and search. It should be spelled "columnName", with behaviour and the error message left exactly as they are.

The loop walks over srcColumns by index and takes each name from getNameByIndex. It looks the name up with tgtColumns.searchColumn against dbConTargetDb and throws "Column ... is missing in target table" when that returns null. Otherwise it stores the name in columnNames[i]. The local holding the name is spelled "columName", which sits oddly next to the array columnNames and makes grepping for column-name handling unreliable. I just want to rename the local to columnName.

The variable is scoped to the loop body, so only its four uses inside that block change: the declaration, the searchColumn argument, the exception message concatenation, and the array assignment. Nothing outside the loop refers to it. The produced message text and the control flow stay identical, so no behaviour changes. A test, if any, would only need to confirm the same exception text for a missing target column and that all source columns still fill columnNames in order.